The domain-saving task no longer builds against the rest of the project. It still refers to the DAO's database handle, pooled update statement and converters by names those classes no longer expose. It imports two different classes under the same simple name, NameLocalization. It uses an outdated package for ResultCallback and outdated method names on the editor and the callback. The task should build again and behave exactly as before: saving domain, campus, building, floor, resource and service rows, and updating connected shared resources.

Right now SaveDomainTask reaches into each DomainDao for its RoomDatabase through a field called __db. It calls assertNotMainThread and then runs begin/commit-style transactions around every insert. For the connected-shared-resource update, it also pulls a pooled SharedSQLiteStatement and a converters instance off the DAO by long generated-looking names. Several other parts of the project have been reworked, so those references no longer resolve. The DAO side now presents the database handle as database, the converters as converters, and the pooled update statement as secondHelper. I still need to look at DomainDao to confirm secondHelper really is the connected-shared-resources update statement, and not another pooled statement that happens to come second.

The header has a separate problem. It imports NameLocalization from com.welmetia.smartoffice.DomainSkeletonQuery and also from app.booking3. Java rejects two single-type imports with the same simple name. The localization entities built here come from the app.booking3 family, next to ShortNameLocalization, Room and Seat, so I keep that one and drop the DomainSkeletonQuery import. I should check each NameLocalization use in the body to make sure none of them meant the skeleton-query type. If one did, it would need the fully qualified name rather than the import.

ResultCallback now lives in app.tasks instead of app.callback, and its method is onChanged rather than onResult. The input-handling block at the end also calls requireHostContext on recordEditor, which should be requireContext. These are plain renames. I want to avoid adapters or shims that keep the old names alive, because those would leave two names for the same thing in the codebase. The rest of the project, such as OutlineConverter moving from MatrixUtils to ReferenceMatrix, is being brought onto the current names in the same way.

Behaviour must not move. Every insert still asserts it is off the main thread, so the task must keep running on a background thread. Each insert still commits in its own transaction, so a failure part-way leaves earlier rows in place. That is existing behaviour and I am not touching it here. For the update, the statement is still acquired from the pool and bound with Converters.joinList(connectedIds) at index 1 and resourceIdValue at index 2. It is still released in the outer finally even if the update throws. I also need to keep the call on the converters instance that only checks it is not null, connectionDao.converters.getClass(). It is odd, but it is harmless and keeps the null-check semantics.

Edge cases are mostly about resolution rather than logic. If secondHelper points at a different SQL statement than the old pooled field, the binds at indexes 1 and 2 would silently write to the wrong columns. Confirming that mapping is the riskiest step. Likewise, if the cast from getSystemService("input_method") to InputMethodManager was ever reached through a different context type, requireContext should behave the same. It probably does, but it is worth a glance.

For tests, building the module is the first gate. Beyond that, I want a test that runs the task off the main thread against an in-memory database with a small domain. It should assert that the domain, campus, building, floor and resource rows exist. It should also assert that the resource's connected shared resource column holds the joined id list. A second check should show that a failure in one insert leaves earlier rows committed, and that the pooled statement gets released. For the input path, the test should show that a valid entry clears the error, hides the keyboard, and passes the value to onChanged.